Each Robolectric screen test class for the Audio screens carries its own copy of the Activity shadow that returns managed dialogs (showDialog, dismissDialog, removeDialog) to Android's real Activity. Robolectric's ShadowActivity otherwise runs onPrepareDialog only when it creates a dialog, and it never saves or restores dialogs with the activity. The copies have drifted apart: some forward dismissDialog and the one-argument showDialog, and others do not. Every screen test should get the same, complete managed-dialog behaviour from one place, so a fix or addition reaches all of them at once.

Right now Audio266305Test nests its own ManagedDialogs shadow. It uses @ForType(value = Activity.class, direct = true) and an @RealObject field, and it forwards only showDialog(int, Bundle) and removeDialog. Audio266304Test's copy marks each method @Direct, uses the inherited realActivity field, and also overrides showDialog(int) to route through the two-argument form. Audio267018Test's copy adds dismissDialog as well. Audio266987Test has yet another copy. So the same thing is written four ways, and the 266305 version probably lets the one-argument showDialog and dismissDialog still go through ShadowActivity's own dialog map. That breaks the point of the shadow whenever the screen calls them.

I'll move the fullest variant, the 267018 one, into a single top-level ManagedDialogs class in the test package. It uses @ForType(Activity.class) with @Direct on showDialog, dismissDialog and removeDialog, overrides showDialog(int) to call showDialog(id, null), and reads realActivity from ShadowActivity, so it needs no @RealObject. Each test's @Config(shadows = ...) then points at it. I'm not building a base test class, because the tests only share this shadow, and a shadow named in @Config is the natural unit to share. Each test file then drops its now-unused imports: reflector, Bundle, Implementation, Implements, ForType, plus Direct or RealObject where present. ShadowActivity stays imported in the tests that still use shadowOf results typed as it. Audio266987Test no longer needs it.

One behavioural change is for Audio266305Test, which now also has showDialog(int) and dismissDialog sent to the real Activity; Audio266304Test now also has dismissDialog sent there. Its assertions on dialog state after showing, dismissing and recreating should still hold, and I need to check that by running it. The tests should keep pinning down that onPrepareDialog runs on every show and that dialog 2 survives an activity recreate.